The dependency-definition dispatchers in app.di6, such as FactoryDispatcher, are written against in-house abstractions: SuspendAction as the callable type, DependencyScope for lookups and DefinitionParams for arguments. Each file imports these from a different package, so they don't line up with each other or with the DI container the app actually registers definitions with. The dispatchers should be ordinary two-argument callables that take the container's own scope and parameter holder. That way they can be passed directly as definition lambdas, and every dispatcher has the same signature.

FactoryDispatcher holds a fixed factoryIndex and builds one object per call. Its invoke takes a DependencyScope and a DefinitionParams and returns Any. Each branch resolves its constructor arguments through scope.get<T>(), and the parameterised ones read positional values from methodArgs. The doc comment says any index outside 0..28, negatives included, falls through to StateProcessor. The problem is the declared types rather than the logic. SuspendAction, DependencyScope and DefinitionParams come from packages such as action and container, which don't match the ones other dispatchers use. The Koin definition DSL expects a Scope.(ParametersHolder) -> T, so these classes probably can't be handed to it directly.

I'll make the class implement Function2<Scope, ParametersHolder, Any> and retype invoke's parameters to org.koin.core.scope.Scope and ParametersHolder. Since Koin's Scope offers get<T>() and ParametersHolder offers positional access, I expect the branch bodies can stay the same, but I still need to check that each methodArgs read compiles against ParametersHolder. Another option is to keep SuspendAction and add an adapter. That would keep an extra indirection and three mismatched imports, so I'll use the plain Kotlin function type, which other dispatchers also get in this change.

The other definition classes change in step: SingleDefinitions and FeatureDefinitions get the same typed signature, while FactoryDefinitionLambda and DefinitionDispatcher2 take untyped arguments and cast to Scope and ParametersHolder. Call sites and any remaining SuspendAction imports still need checking. A test should build a Koin scope, invoke a few indices and check the type returned. That includes a parameterised branch given its arguments in the expected order, and an out-of-range index, which should still produce StateProcessor.